The key handling in the theme selector of the holy main menu screen compares raw integer key codes: 258, 65, 263, 68, 262, 257, 335 and 256. A reader cannot tell which physical key each branch reacts to without looking the numbers up, and the comment has to spell out that 258 is Tab. Nothing about what the keys do should change. The goal is that each check reads as the key it means, so the handler is easier to review and the bindings can be adjusted with less risk of mistakes.

Today keyPressed swallows every key while a navigation fade is pending, that is, when pendingAction is 0 or more. Tab opens the carousel from HOME and closes it without applying while BROWSING. In BROWSING, A or Left cycles the preview back, D or Right cycles it forward, Enter or keypad Enter applies it, and Escape closes the carousel. Any other key during a non-HOME stage is swallowed. The logic is correct, but it is written with bare GLFW key code numbers. Only Tab is explained in a comment, and the rest must be decoded by memory.

I plan to swap each literal for the matching named constant in LWJGL's GLFW class. These are the same codes the keyCode argument already carries, so the values are identical and the behaviour cannot shift: TAB for 258, A for 65, LEFT for 263, D for 68, RIGHT for 262, ENTER for 257, KP_ENTER for 335 and ESCAPE for 256. This needs an import of org.lwjgl.glfw.GLFW next to the existing lwjgl imports. The Tab comment should drop its mention of 258, since the constant now says it. I considered private constants on the screen, but the library names are the standard ones and add nothing to maintain. The order of the checks and the stage conditions stay as they are, so the fade guard still runs first and the HOME pass-through still comes last.

Because the values are unchanged, a test only needs to pin the existing mapping. Tab toggles between HOME and BROWSING. A/Left and D/Right call cyclePreview with -1 and 1. Both Enter keys apply the preview, and Escape closes it while browsing. All keys are still swallowed while pendingAction is non-negative.